PageSettings and the code around it take their empty default list from an unclear static, x7.i_2.j, instead of the kotlinx immutable-collections API. That makes the default hard to read and to trust. The default empty filter list should come from the library's public empty persistent list everywhere. Encoding, decoding and equality must behave exactly as they do today.

PageSettings currently uses x7.i_2.j in two places: as the value of filterPagesSettings when the field is missing while decoding (bit 0x1 of seenFields is unset), and in the encoder's check that skips writing the field when it equals the default and the format does not ask for defaults. The class comment also names that constant. I want all of these to use ExtensionsKt.persistentListOf(), the public way to get an empty PersistentList. The encoder compares with m7.h_2.a rather than by identity, which is probably an equality check, so a fresh empty list from persistentListOf() should still match a decoded empty list. A list-equality check would not depend on which instance it is. I still need to confirm what m7.h_2.a does.

The same constant shows up elsewhere. The settings view builds its default flag list from it, PersistentListSerializer starts from it when copying non-persistent input, and the view model uses it as the initial value of a variable whose type is w7.b_2. All of these should switch over together so nothing refers to the old name. The test should pin down two things. First, an empty-list PageSettings encodes to only pageSize and displayOnOff. Second, decoding that text gives an object equal to the original.